The Robolectric fragment tests, such as the statistics screen test, let real timers run during the test: the server client's request-queue timer and the lists' polling both fire on the wall clock. This makes tests nondeterministic, and work scheduled by one test can keep running into the next. Timer-driven work should only advance when a test asks it to. Nothing from one test should leak into another, so the suite stays repeatable and isolated.

Right now the statistics fragment test opens the More menu, shows the statistics screen and checks the list rows and the toolbar title. While it does this, the computation scheduler is the real one. The server client's queue timer and the polling on the list screens probably run on RxJava's computation scheduler, so they tick on real time. They can fire in the middle of assertions or outlive the test. Teardown releases the ApiClient and nulls its instance, but it never restores RxJava's scheduler hooks.

I'll add a @Before that routes the computation scheduler to a fresh TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. With that in place, those timers only move when a test advances the clock. Since nothing advances it here, they simply stay idle. Tests like DesignsFragmentTest already share one explicit TestScheduler as a clock. I don't need that here because no test in this file drives time. The handler returns a new TestScheduler each time, which keeps the hold simple. In tearDown I'll call RxJavaPlugins.reset() first, so the handler can't leak into other test classes. I'll apply the same hold to the report-error and warranty-cut tests.

MainActivityTest's setup should also release any leftover ApiClient instance before clearing the session, because an earlier test's queue timer could still be alive. While in here, I'll drop the local `activity` variables in these tests and read the toolbar from controller.get() directly. The existing assertions should pass unchanged under the held clock, and that is what shows the fragments don't depend on timers to render.